The one-argument callback classes, and DatePickerListener's month-generation branch, are typed against the unclearly named interface b8.l_2. They should use Kotlin's standard Function1 instead, so the callback contract is readable and matches the Kotlin library the code already uses.

In DatePickerListener, case 1 casts target to b8.l_2 and passes it to EmployeeDetailActivity.onMonthlyGeneratePickDate. The comment there tells callers that target must be a b8.l_2 rather than an activity. Many callback classes implement b8.l_2 as well. These include PieceRateCatalogLambda, SaleActionHandler, ForceUpdateCallback, DetailPredicate and others. Holders such as PopupDismissListener, DispatchClickListener and DebouncedClickListener store one as a field. The interface's name says nothing about what it is: a single invoke(Object) returning Object. Function1 from kotlin.jvm.functions expresses exactly that.

I'm switching the whole set together: the implementers, the field types, and this cast along with its comment. A cast to Function1 would fail on any callback still implementing only b8.l_2. onMonthlyGeneratePickDate's parameter type probably has to change to Function1 as well, and I still need to check that. I also need to check whether any other code still refers to b8.l_2. A test should build DatePickerListener with index 1 and a Function1 target, then confirm that onDateSet reaches the handler without a ClassCastException.